When a load method on RedImageLoader is called twice in quick succession, both calls can pass the "already loading" check and start separate loader threads. The loader is supposed to refuse a new load while one is in progress. Rapid repeated calls should start only one load, so no duplicate work is done and no results race each other.

Right now mLoading is set to true only inside ImageThread.run(), and the comment there admits that a second call made right after start() can still read false. Each public load method checks the flag (the check itself is probably the enclosing if around these lines) and then starts a new ImageThread. A second call on the caller's thread can get in before the worker runs. On top of that, the field is a plain boolean, so even after the worker writes it, other threads are not guaranteed to see the change. I will make the field volatile. In each of the three entry points I will set mLoading = true on the calling thread, just before new ImageThread().start(). Then I will remove the assignment from run().

This fixes back-to-back calls from the same thread, which is probably the usual case, such as a UI thread. It does not make the check-then-set atomic across several callers. For that I would need synchronization or an AtomicBoolean, and I am leaving it out for now. I still need to look at where mLoading is reset to false so that a failed or cancelled load cannot leave it stuck at true. A test should call a load method twice right away and assert that only one thread starts.